When an app's manifest declares no meta-data, starting the patch SDK crashes with a NullPointerException while it reads the app id and the plugin id. Apps that leave out the meta-data should start normally, with both ids left empty. Right now a missing manifest entry takes down the host app instead of simply leaving the SDK without an id.

Both loadAppIdFromManifest and the plugin-id loader fetch ApplicationInfo with GET_META_DATA and call appInfo.metaData.getString right away. When the manifest has no meta-data elements, metaData is null. The doc comment already admits this throws a NullPointerException that the surrounding try does not catch. I could widen the catch, but that would also hide unrelated failures. A null guard on metaData is narrower and states the intent. So when metaData is null I treat the value as null. The existing TextUtils.isEmpty check then skips the assignment, and appId and pluginId keep whatever they held before, which is probably empty. I also update the doc comment to describe this.

The prefix logic stays as it is. It still tests indexOf against -1 and strips PATCH_APP_ID_PREFIX.length() characters from the start, so a value where the prefix is not at position 0 still gives an odd substring. That is a separate matter from this crash. A test should pin down three cases for both ids: a manifest with no meta-data does not throw and leaves the id empty, a value of "patch_id_123" still gives "123", and meta-data that lacks the key also leaves the id empty.